The widget's refresh handling in BalanceWidget is hard to follow. After pushing the spinner, the code launches a coroutine that waits and then starts the fetch. The whole anonymous FetchMainListener, with both callbacks and their own nested coroutines, is written inline as an argument inside that coroutine block. This buries the pause-then-fetch step under several levels of nesting. I want the listener's logic to read separately from the short launch block that triggers the fetch. Everything the widget shows and when must stay exactly the same.

Today, when this branch of onReceive runs, the widget pushes the spinner state through updateAppWidget. It then calls uiScope.launch, which calls delay(2200) and then mainRepository.fetchDataWithFetchListener with an anonymous FetchMainListener and true. Inside onSuccess and onError, each callback launches its own coroutine on uiScope. That coroutine reads the client, setting contract, contracts and login on Dispatchers.IO, switches back to Dispatchers.Main, fills in the RemoteViews and pushes them again. Because the listener is written as an argument inside the launch lambda, the real view logic sits about three coroutine scopes deep. The one line that matters for the flow, "wait, then fetch", is easy to miss under roughly a hundred lines of callback body.

The need is purely about structure. Nothing in the behaviour is wrong. The problem is that the object literal and the call that uses it are tangled together.

My plan is to bind the listener to a local val, fetchListener, just before the launch. The launch block then shrinks to the delay and a single fetch call that passes fetchListener and true. A local val fits because the callbacks capture views, appWidgetManager, appWidget, context, tvBalance and mainRepository directly. Keeping the object in the same function keeps all of those captures exactly as they are.

I considered a few alternatives and rejected them. A named inner class or a separate method would have to take all of those values as parameters, which is more churn for no gain. It is also tempting to merge the nearly identical bodies of onSuccess and onError into one helper. They differ, though. onError starts from ic_widget_not_net and resets to ic_widget_update only when there is no login or no setting contract. onSuccess sets ic_widget_update before launching its coroutine and never touches the icon in the no-contract case. Folding those paths together risks changing what the user sees, so I leave both bodies as they are and only move them.

There are a few points to check. The listener object is now created before the delay instead of after it. Creating it only captures references; neither callback runs until the repository invokes it, so timing is unchanged. The views instance is the same one that was pushed with the spinner, and the callbacks keep mutating it as before. The existing comment says the pause "suspends the coroutine". With the listener declaration now between that comment and the launch, I reword it to "a coroutine" so it does not seem to refer to something declared right below it. Nothing outside this function needs to change, since the FetchMainListener interface and the fetch signature stay as they are.

A test should pin down that the observable widget states are identical. The spinner state must be pushed before the fetch. After success, the widget should show ic_widget_update, a fresh tvDate, pgUpdate GONE and ivUpdate VISIBLE. With a login, tvСontract shows the client id when there is exactly one contract and fullNum() otherwise. Without a login, tvBalance shows "- - -", tvNoLogin is visible and llButtonPay is INVISIBLE. On error, the icon stays ic_widget_not_net only when both a setting contract and a login exist. fetchDataWithFetchListener must still be called once with the second argument true.